The Javadoc in the growth plan tests opens with labels like "J10.1:", "J10.2:", "J10.3:" and "J10.4:", and the class comment uses them too. They are opaque tags that mean nothing to someone reading the code. Some are also assigned inconsistently. The class comment calls the agent-help story J10.1, and two different method comments are both labelled J10.2. I want these comments to describe each scenario in plain words without the codes, so they read cleanly and do not suggest a mapping that does not hold up.

GrowthPlanTest carries a class-level Javadoc and one Javadoc per test. Each starts with a J10.x label. The class comment groups the opening of the plan, following the first stage and the agent-assisted pass under J10.1. It puts the reward claim under J10.2, the rules page under J10.3 and the final stage with its badge and prize under J10.4. The method comments do not match this grouping. The test where a person with no agent gives up a failed step stage's reward is tagged J10.2, yet it is not about claiming a done stage's reward. The sleep-stage test is tagged J10.1. So the labels are partly inconsistent, and a reader cannot get anything useful from them without some outside key that the comments never explain.

I could reconcile the numbering so every method matches the class summary. That keeps an identifier scheme whose meaning is not stated anywhere in the lines, though, and the sentences already carry the full description of each scenario. Dropping the prefixes is simpler and removes the mismatch entirely. After removing a prefix I start each sentence with a capital letter: "A new person…", "The plan opened…", "A client…", "A person…", "The strategy dialog's…", "An account…". In the class comment, "J10.1 the growth plan…" becomes "The growth plan…". The later labels there just disappear from the running sentence, and the semicolon-separated list still reads naturally.

Nothing else in the file should change. The test names, the assertions and the Chinese button texts quoted in the comments (我要通关, 助力通关, 前往下一个任务) stay as they are, because the comments refer to them verbatim. Other test files may use similar J-labels. They probably deserve the same treatment for consistency, but I need to check them before saying so.

This is comment-only, so there is no behaviour to test. The only check is that the Robolectric tests still compile and run unchanged, which confirms I did not accidentally break a Javadoc block or touch code next to it.